The BLE commands are split across several base classes, and each one names the same hooks differently: building the request, handling a device error, handling a response, reacting to a socket failure, and recording which response produced the result. The log-entries request sits under the keypad-code base even though it has nothing to do with keypad codes. This makes the commands hard to read, compare and drive in one uniform way. I want the log-entries request on the same common operation contract as the other commands, with its current behaviour kept exactly as it is.

RequestLogEntriesCommand extends KeypadCodeCommandBase today. It overrides createRequest to build the request and logs the start index from config. It overrides onPacketReceived(BleError), which is a misleading name for an error hook: it flags error code 255 as undefined on logEntriesResult and then delegates to super. onMessageReceived handles LoggingStateResponse by storing logging-enabled and the entry count and returning 27. It handles StatusCommand by setting success to the inverse of isFailure and returning 25. In both cases it records the response through setResponse. onSocketFailure logs, sets the entry count back to the count requested in config, and delegates.

The other command families use different base classes and different names for these same hooks. OpenerConfigStructureReader, OpenerConfigWriteCommand and DoorAuthEntriesRequest are all moving to BaseBleOperation, with getNextRequest, handleError, handleResponse and onSocketError, and with applyGeneratedBy on the result. I'll move this command onto that contract too. An adapter that keeps the keypad base alive would leave two vocabularies side by side, so I won't do that. The move itself is a rename, and no logic changes. The @Override annotations help here: any hook I forget to rename, or any super call that still points at an old name, fails to compile instead of being silently skipped.

What needs a look is what BaseBleOperation's handleError and onSocketError do compared with the keypad base's versions. Both overrides delegate to super, so the return value and any result bookkeeping now come from the new base. AddKeypadCodeCommand2 makes the same move and needs the same check. The constructor isn't touched here. If it relied on keypad-base helpers, that still has to be confirmed.

Tests should pin down the behaviour. Error code 255 sets undefinedError to true, and any other code sets it to false. A state response returns 27 and fills in logging-enabled and the count. A status response returns 25 and records the response through applyGeneratedBy. A socket error leaves the entry count equal to config.getEntryCount(). Each test should also check that the base class's error and socket handling still runs.